ResourceLoader fetches images by building a downloader from a URL and then calling it, but this module only offers a plain suspend function for downloading a bitmap. It should offer that callable form so image loading builds and works, with the same null-on-failure behaviour as today.

Today downloadBitmap(url) opens an HttpURLConnection, decodes the response into an AndroidImageBitmap, returns null if anything throws, and disconnects in a finally block. ResourceLoader calls this as a constructed object that is invoked, so nothing here matches that call. The body also probably relies on readLimited as an InputStream extension and on calculateSampleSize, which need imports. The extension now comes from app.util and delegates to ImageUtilsKt.readLimited. calculateSampleSize comes from ImageUtilsKt.

I could rewrite ResourceLoader to call downloadBitmap directly. However, the helpers elsewhere are being shaped around how their callers already use them, so I keep the callers as they are. I add a small internal class that holds the URL and has a suspend operator invoke that delegates to downloadBitmap. That way there is still only one download body, and failures still come back as null with the connection closed. A test should check that invoking the wrapper gives the same result as downloadBitmap. It should also check that an unreachable URL or a bad image body returns null rather than throwing, and that readLimited still respects its limit.